The admin-area registrar auto-registration screen should have the same visibility setup as the plain auto-registration screen. Its binding helper should not be public API of the module, and the screen's view model should be reachable where it needs to be. The progress status display should keep working, with a missing status shown as INITIAL.

Right now `RegistrarAutoRegistrationAdminareaBindingAdapter` is a public object, and its `progressStatus` adapter takes the nested `REGISTRATION_PROGRESS.Status` type from `RegistrarAutoRegistrationAdminareaViewModel`. That view model is `internal`, so a public function exposes an internal type. The sibling `RegistrarAugoRegistrationBindingAdapter` is already `internal`, so I'll match it and make this object `internal` too. The view model becomes public, probably because code outside the module now needs it. Whatever needs it still deserves a check. Callers of the adapter are limited to data binding inside the module, so narrowing the object should not break anyone.

While I'm in the adapter, I'll write `view.status = ...` instead of calling `setStatus(...)`. This matches the sibling adapter, which gets the same edit, and probably means the view's `status` is a Kotlin property. The null fallback to `Status.INITIAL` stays as it is. A test should check that a null binding value still shows INITIAL, and that the binding still compiles.